The settings hub and the appearance screen get their titles through a two-step lookup. First they try a resource name given as a plain string, such as "settings_appearance" or "settings_friday". Only if that fails do they use the string resource behind it. Several of those names do not match the resource that serves as the fallback, so the title a row shows can come from a string other than the one intended. Each hub row and the appearance screen should show the title string of the screen it opens, resolved directly, with no name-based guessing in front of it.

Today each entry in SettingsHubScreen.ROWS has three parts: a route, a resource name string, and a fallback R.string id. The hub loop passes the name and the id to SettingsScreens.title. I have not checked that helper's body again, but the comment on ROWS says the name is looked up first and the id is only the fallback. The names and ids often disagree. "settings_friday" sits beside R.string.friday_reminders, "settings_ramadan" beside fasting_title, "settings_appearance" beside appearance_theme, "settings_diagnostics" beside diag_log_title, and "settings_about" beside app_name. Whenever a resource with the looked-up name exists, it wins over the id. So the row label can drift away from the screen's own title, and a name-based lookup also hides which string is really used. AppearanceScreen calls the same helper with "settings_appearance" and R.string.appearance_theme.

The direct fix is to drop the name column and always resolve the id with StringResources.stringResource. Each row then becomes a route plus one Integer, and the loop reads index 1 instead of index 2. I could keep SettingsScreens.title and just pass names that match the ids. That would keep a runtime name lookup that adds nothing once the id is known, and the two columns could drift apart again. Resolving the id is simpler and goes through the same path as the "tab_settings" title just below.

Edge cases are few. The cast in the loop has to follow the new column order, or it will throw a ClassCastException, because ROWS[i][1] used to be a String. The route column and the row order stay exactly as they are, so navigation does not change. Other code probably reads ROWS by index, and I need to check for that, as well as any other callers of SettingsScreens.title. AppearanceScreen is one caller I know of. If the helper ends up unused, it may be worth removing.

A test should open the app on the settings route through the deep link and click the row whose text is the resolved athkar_reminders_settings_title string. It should then confirm that the athkar reminder screen appears, for example by waiting for athkar_vibrate_title. That pins down both the label and the route.